The constructor parameter that sets `crashflag` is named `i_karyuu`. Nothing about that name tells a reader that it controls the crash flag, and the doc comment repeats it. I want the parameter named in line with its siblings (`rnd_flag`, `trn_flag`, `thw_flag`) so the argument-to-field mapping can be read directly. There should be no change in behavior.

In the constructor, `randomflag = rnd_flag` is followed immediately by `crashflag = i_karyuu`. Every neighboring parameter has a short `*_flag` name that hints at its field, such as `thw_flag` for `throwflag` and `trn_flag` for `turnflag`. `i_karyuu` breaks that pattern. The Javadoc has to explain it explicitly as "i_karyuu sets crashflag", and it's unclear what the name is meant to say. I'll rename it to `crs_flag`, which sits alongside `rnd_flag` in the signature and reads as "crash flag". I'm not renaming the field, because `crashflag` is probably used elsewhere and the field name isn't the problem. I'm also not reordering the parameters: the doc comment says the argument order differs from the field order, and callers pass arguments by position.

This is a pure rename of a constructor parameter. Java call sites pass arguments positionally, so callers are unaffected and serialization (the class implements Serializable) is untouched, because no field changes. The things to update are the parameter declaration, the one assignment and the sentence in the doc comment that names the parameter. No new test is needed. Existing construction of motions should compile and behave the same, with `crashflag` still receiving the same positional argument.